The group activity list only ever shows the first page. When a later page loads, its results are silently dropped, so users who scroll past the first batch never see the remaining groups. Each further page should be appended below what is already shown, while a fresh first-page load still replaces the list.

In the response handler, when `errorcode` is 100, the code parses `platformGroupList` only inside the `pageNo == 1` branch. There it assigns `groupList`, then either calls `setupRecyclerView()` or rebuilds `items` with `buildItems()` and hands them to `adapter.updateItems`. For any other page nothing happens: the data is fetched and thrown away. The fix is to parse the page once, outside the branch. Page 1 replaces `groupList`, and later pages are added onto it. The adapter refresh also moves out of the branch so it runs for every page.

Edge cases matter here. `parseArray` can return null, so I only append when the page list is non-null. `groupList` might still be null if a later page arrives before page 1 has landed, so I start it as an empty `ArrayList` first. That needs the `ArrayList` import, which I should check. The lazy adapter creation stays the same. A test should check that page 1 replaces the list, page 2 appends in order, a null page changes nothing, and the adapter receives the combined items.